The quotes and moments notification settings screens show placeholder-sounding labels instead of real wording. The quotes screen's heading reads like "Quotes settings title", the push switch like "Quotes settings daily quote via push", and the save button and its confirmation read "Settings update" and "Settings updated". Users should see proper copy: a short description of the daily quote, a "Daily quote notification" switch, an "Update" button and an "Updated" confirmation. The settings-row tests currently look for the old labels and must check for the new wording, so the screens stay covered.

Today the row tests in NotificationSettingsRowsTest drive the screens by their visible text. The quotes test waits until "Quotes settings title" appears in the primary pane, clicks "Quotes settings daily quote via push", then clicks "Settings update" and waits for "Settings updated". The moments test clicks the same update label after moving the end time to 23:30. The queue test builds a loaded state with an UpdateButton labelled "Settings update". Those strings read like resource names that were never given real copy, and they are what users see.

The fix belongs in the string resources, which probably back all of these labels. The tests match displayed text through texts() and click(), so they break as soon as the copy changes. I could switch the tests to look up resource IDs so they never depend on wording. But the rest of the file matches literal UI text such as "From 9:00 AM" and "To 10:00 PM". Keeping literals stays consistent with that, and it also confirms that the real copy is what actually renders. So I update the expected strings to "A quote to think about, once a day.", "Daily quote notification", "Update" and "Updated".

One edge case needs care. "Updated" is a substring of nothing else on screen, but I should check whether texts() returns whole strings so that the `in` test is an exact element match. Otherwise "Update" could satisfy a wait meant for "Updated". If it does match whole elements, the button label "Update" does not falsely satisfy the "Updated" wait. Waiting for the description line replaces waiting for the heading as the signal that the quotes screen has loaded, so that text must be present before the toggle is touched. The UpdateButton label in the queue test is only carried through the processor and not asserted on, but I keep it in step with the real label for clarity. I should also search the project for any other use of the old labels.

The tests still pin the behaviour that matters. Push starts off and there is nothing to save until the switch is on. The window then shows 9:00 to 22:00. Pressing update stores QuotesSettingsModel(true, 9:00, 22:00), and the moments flow stores MomentSettingsModel(true, 9:00, 23:30, true). The only change is that the tests now address the controls by their new user-facing text.